On the symptom home screen the "record symptom" button appears for any calendar day whose day-of-month matches today's. If today is the 15th, picking the 15th of a previous or later month still shows the button. Recording should be offered only for today's actual date, so the button must stay hidden for the same day number in any other month or year.

Two callbacks decide whether tvRecordSymptom is visible: the date-change handler and onCalendarSelect. Both take the day-of-month from currentData using NowTimeUtils.getFormatDay. They parse it and compare it only with the selected day (day in the first handler, calendar.day in the second). Year and month are never checked, so any date sharing today's day number counts as "today". The comments near the first check say the same thing, a day-number comparison, so they need updating too.

I'll add a small private helper, isCurrentMonth(year, month). It loads currentData into a java.util.Calendar and compares YEAR and MONTH. MONTH is zero-based, so I add 1 to match the one-based month that calendar.month probably holds. The selected day has to be checked against the same currentData timestamp, not the system clock. That keeps the reference date the same as the day comparison. I'll call the helper from both handlers, next to the existing day check. Building a full date string from both sides and comparing it would also work, but it would mean changing the existing getFormatDay usage, and a month/year check on top is the smaller change.

A test should cover three cases: the same day in a different month, and the same day and month in a different year, must hide the button, while today's exact date shows it. December and January are the edge case for the +1 month offset. It is probably also worth confirming that the first handler's year and month use the one-based convention.